The coroutine and lambda classes get their Unit return value from an unclear holder, J7.l_2.a, instead of Kotlin's standard unit object. That hides what is being returned and makes the code harder to follow. Every such use should return the plain Kotlin Unit.

In SpeakStatusCoroutine, invoke builds a fresh instance with create, runs invokeSuspend with a local unit value, and returns it. invokeSuspend also ends by returning that same value after showing the toast and setting the mic drawable. Both read J7.l_2.a, and the local is already typed kotlin.Unit. The name l_2 says nothing, so a reader has to look it up to see it is just Unit. The fix is to use kotlin.Unit.INSTANCE at each of these sites. The alternative is to keep the J7 holder and rename it, but that leaves a needless indirection around a standard library object.

Many other classes repeat the pattern. These include the lambdas with switch-based invoke methods, the other coroutines, and BackPressAction, which imports l_2 directly and needs its import replaced with kotlin.Unit. Once no uses remain, whether J7.l_2 is still needed should be checked. Behaviour should stay identical, so a test only needs to pin down that invoke returns kotlin.Unit.INSTANCE and that the toast and drawable still happen.